The CRM customer search tests type queries and count result rows, but they never check that the search box's icon is actually on screen. The icon could break or vanish in either the new or the old client and these tests would still pass. Both customer search tests should confirm the icon is visible before searching.

Right now both customer tests open the CUSTOMER tile. The new-client one takes its view from `CustomerActivity`'s fragment, and the old-client one uses the window's decor view. After loading base data, both go straight to `rows(...)` with an empty query and then a name. Nothing in them touches `R.id.syrenia_search_box_img`. Other screens that share this search bar (credit lookup, contact groups, new friends, memos) are getting the same check. I want the customer screen covered too, so a missing or invisible magnifier fails the test instead of slipping through.

I'll call the existing `Screens.seen` helper on `customers.findViewById(R.id.syrenia_search_box_img)`, right after the view is obtained and before any row counting. I'm reusing it rather than adding a new assertion helper so these checks match the rest of the suite. In the old-client test, the `R` used for the image id probably has to resolve to the same resource as in the new-client test, even though the dialog button there comes from `com.bradatro.oa.R`. That still needs a look.